When the app starts and restores the unit the user last had open, it should not make that unit current if the unit's firmware is older than the minimum its dashboard supports. For example, a PB1 car reporting firmware 1.4 is below the PB1 minimum of 2.0. In that case the app should open the ordinary web view start screen and forget the stored choice. Otherwise users can be dropped into a dashboard that cannot work with their unit, and this happens again on every start.

The startup path in `AppStart.restart` and `AppStart.launch` restores the unit saved under `last_unit_id` in `Session` and sets it as `app.unit`. It probably then picks the dashboard activity, such as `PB1DashboardActivity` or `SwitchyDashboardActivity`, from the unit's application type. The neighbouring test already covers one case where the stored unit is not reused: a `sold` unit launches only `WebViewActivity`. As far as I can tell, firmware version plays no part in that decision, so a unit below its application's minimum is still restored and routed to its dashboard.

I want the firmware check made during startup, before the unit becomes current. I don't want to let the dashboard open and then reject the unit, because the stored id would survive and the same failure would repeat on every launch. When the check fails, the startup code should leave `app.unit` null, remove `last_unit_id` from the session, and fall back to the web view, just as the sold case does. The startup code, which I still need to read closely, probably needs to reach the minimum-firmware rule that already applies when a unit is picked by hand, rather than duplicating the numbers. Cases to watch are a version exactly at the minimum, which must still be accepted, and a unit whose firmware cannot be read. I need to decide that second case deliberately and not let it fall through.

The test sets car 1001's firmware on the test backend with an `AuthenticationClient` login, a `BlockingHttpClient` and `ZigBeeHelper.writeAttributes`. The check therefore reads the firmware through the same path the app uses. The test asserts three things: the only activity started is `WebViewActivity`, `app.unit` is null, and `last_unit_id` is gone from the session.